When an ObjectlistMusic item is passed through a Parcel, for example between activities or across a configuration change, its complete and seen flags are lost and come back false. Progress tracking for music items should survive parcelling, so those two states must round-trip intact.

Right now writeToParcel writes only Id, title, shortDesc and url with writeValue, and the Parcel constructor reads those same four back in that order. The class has complete and seen booleans, but neither is written, so any recreated instance falls back to the default false. A user who marked an item done or seen sees that reset whenever the object crosses a parcel boundary.

I'll append both flags after url, writing each as a byte and reading it back with readByte() != 0. Bytes are cheap and avoid the boxing that writeValue would add. The order has to match exactly on both sides, complete before seen, and I'll update the constructor's comment to list the full order. I should check whether any subclass extends this parcel layout. A test should parcel an instance with each combination of the two flags, unmarshal it, and assert that all six fields match.